When a facility's name doesn't match any known facility type, the facility button list fails on that row instead of rendering it. An unrecognized facility should simply appear with no icon. That way one unexpected name from the data doesn't break the list.

In getView of FacilityButtonAdapter, a non-null facility is mapped to an icon through FacilityEnum.fromName(facility.getName()). As the existing comment notes, fromName throws IllegalArgumentException for any name that doesn't match a constant. That exception propagates out of the adapter, so a single unknown facility name takes the row down. The likely source is new or misspelled names coming from the data.

I'll catch IllegalArgumentException around the lookup and the setImageDrawable call, and clear the image with null in the catch. Clearing matters because views are recycled. If I did nothing, the row would keep the previous facility's icon and show a wrong one. The null-facility branch keeps its current behaviour, and the comment needs updating to say unknown names show no image.

A test should bind a facility with an unmatched name into a recycled view that already has a drawable. It should check that no exception escapes and that the image ends up null. A known name should still get its icon.